Two behaviours are backwards today. In real-time mode, asking to turn the software filter off actually switches the base, muscle and frequency filters on, and leaving it on disables them. The Holter support check also reports support for any version string where the marker scan finds no qualifying bytes. Both should match what callers expect.

In the real-time branch the code enables the base, muscle and frequency filters and applies muscleFilterLevel when turnoffSoftwareFilter is true, and turns all three off with a muscle level of 0 when it is false. The line comment above the check describes this inverted meaning too, so both were written against the wrong reading of the flag's name. The least risky fix is to negate the condition and correct the comment. Renaming or flipping the parameter would mean touching every caller, which I would rather not do. Callers probably pass the flag with its literal meaning, but that still needs a check.

judgeCurrentDeviceSupportHolter returns false for a null version. It scans for the three-byte marker and reads bytes 9 and 10 past it, with the i + 10 bound keeping that read inside the array. When the loop finishes without returning, it falls through to return true. That makes unknown or malformed versions count as supported. The fall-through should return false, so only a positive match inside the loop yields true. The comment should say which byte values count, which look like at least 2 and 14, though I need to confirm that against the comparison in the loop. Tests should cover null, a version with no marker, a marker too close to the end for the bound, low bytes, and qualifying bytes. They should also check which filter setters get called for each flag value.